The settings screen's setup code carries redundant casts where plain preferences are looked up by key, and the build flags them as warnings. Clean these up so the settings code compiles warning-free and reads clearly, with no change in behavior.

In the settings activity's setup, the enable-emoji, set-default and buy-app entries are fetched with findPreference and then cast to Preference. findPreference already returns a Preference, so those casts do nothing except draw redundant-cast warnings. The other lookups in the same block are different. The quick-fixes, vibrate, sound and preview entries are CheckBoxPreferences, and the voice and settings-key entries are ListPreferences. Their downcasts are needed, so I keep them. I only drop the casts whose target is Preference itself.

This is part of a wider warning cleanup that removes unused locals and no-op calls elsewhere. Here nothing else needs to change. The field types and the keys stay the same. That includes the oddly spelled "pref_key_sef_default", which has to match the preferences XML, so I leave it as it is. A compile with no warnings in this block, plus opening the settings screen to confirm the entries still resolve, covers it.